The tests keep three separate fixes for one ButterKnife problem. Its click listeners ignore clicks until a runnable they post has run on the main looper. So the account tests, the area tests and the health-data tests each reset ButterKnife's static "enabled" flag by reflection before every test. Each also defines its own tap helper, and they disagree: two idle the looper after the click, the health one idles before. I want one shared click that behaves like a real user's taps in every test, so no test class has to carry its own workaround or choose a variant.

Today ProfileTest goes through AccountBase.tap for every click. That helper calls the shared click from AppTest and then idles the main looper. AccountBase also has an @Before, enableTaps, which reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. AreaTest does the same with enableClicks and its own static tap. HealthDataTest has rearmClicks plus a private tap that idles first and clicks second. That gives three copies of the same reflection and two different click orders. Which one a test gets depends only on the class it is written in or extends.

The root cause is that ButterKnife debounces clicks through a single static flag. After a click it turns the flag off and posts a runnable to re-enable it. Under Robolectric that runnable only runs when the looper is idled. So two clicks with no idle between them lose the second. A test that ends mid-debounce also leaves clicks off for the next test, because the flag is static. Each base class met this on its own and patched it locally.

I think the fix belongs in the one helper every test already uses: AppTest's click. It should make sure ButterKnife will accept the click before performing it, and probably also let what the click posted run, so that each call behaves like a separate tap. Then the three @Before methods and the three tap helpers can go. Every call site switches from tap to click, and clickTitleRight in AccountBase and join in AreaTest move to click as well. Leaving the reflection reset in per-class @Before methods would still break any new test class that forgets to add one. Keeping tap as a thin wrapper would only keep two names for one action. The looper and reflection imports in those classes become unused and should be dropped.

The ordering differences matter. HealthDataTest idled before the click, so anything posted by the previous action ran before the new one. The others idled after, so a click's own posted work ran at once. Code such as the PopupWindow lookup in j8Avatar, ShadowDialog.getLatestDialog after tapping et_area, and the isShowing check after city_picker_cancel depends on work the click posts having run by the time the next line reads state. The shared click must therefore still leave the looper idled afterwards, or those assertions may see stale state. Whether AppTest's click does that today needs a look before I rely on it. The swipe-and-delete case in j13Addresses, which clicks a child of a scrolled row, should be checked as well.

Some tests call performClick directly, such as the TimePickerDialog positive button in HealthDataTest. Those do not go through ButterKnife and are unaffected. Waits like waitForToast and waitFor keep working because they poll, but they should not be needed just to get past the debounce.

For tests, the existing suites are the check. ProfileTest clicks several views in quick succession, such as layout_select_pic and then a popup child twice in avatarFromGalleryAndWithoutStorage. It also runs tests one after another that would inherit a disabled flag. Both would fail if the shared click did not re-arm ButterKnife. A useful extra test would click the same ButterKnife-bound view twice in a row and assert that both clicks took effect.